The callback overrides in the chat-group activities use meaningless parameter names such as arg0 through arg5 and paramIntent. That makes it hard to tell which value ends up in which Message field. The parameters should get descriptive names that match their role, with behaviour left exactly as it is.

In this activity, despatch takes three Objects and three ints named arg0 to arg5. It puts arg3 into msg.what, arg0 into msg.obj, and arg4 and arg5 into msg.arg1 and msg.arg2. The awkward part is that a parameter called arg4 feeds msg.arg1. handleErrorInfo has a similar problem: it takes arg0, arg1 and arg2, sends arg0 as obj with what fixed at 100000, and puts arg2 into arg1. I'm renaming these to object, object1, extra, type, arg1 and arg2, and to err, code and type. With those names the mapping reads directly.

I'm choosing a single naming scheme for despatch and using it across every implementer, so AddMemberActivity, ChatGroupListActivity and ChatGroupUsrOpationPop get the same names for the second and third parameters and the last two int arguments. This is a pure rename. Nothing is reordered and no logic changes: code is still ignored, and the message fields get the same values as before. Because only parameter names change, existing tests should keep passing. A quick check that msg.what, msg.obj, msg.arg1 and msg.arg2 still carry the same values is enough.